The startup thread behind the welcome screen is hard to read. Its constructor parameter is named `welcomeactivity`, its elapsed-time math uses two cryptic longs named `l` and `l1`, and the exception variable has a long, clumsy name. Tidy the naming so the splash-delay logic reads clearly, with no change in behavior.

Right now `run()` records a start time, does the database work, then stores the current time in `l1` and the difference from `startTime` in `l`. If `3000L - l` is positive, it sleeps for that remainder, so the screen stays up at least 3000 ms in total. The logic is fine. The single-letter names just hide what is being measured, and `l1` is used only once. I'll fold it into one `elapsed` local and keep the exact comparison and sleep expression, so the behavior stays identical.

The `3000L` literal appears twice. I could pull it into a constant, but I'm keeping this to a pure rename. I'll rename the constructor parameter to `activity` and the caught exception to `e`. I'll leave the `welcomeActivity` field alone, since other code probably reads it. There is no behavioral edge case to cover. A test would only need to confirm the thread still waits out the remainder of 3000 ms and then proceeds to the `SkuUtils.getSku` check.